The vehicle-type step of posting a load still wires up its own network request and reads the reply by hand. It builds the request object itself, checks the "result" flag, pulls the error text out of the response and turns "VehicleData" into a list with its own Gson and TypeToken code. Other screens in the post-load flow are being moved onto the shared CallActivity base. This screen should do the same, so that success and failure replies and messages are handled the same way on every screen, and the list of vehicle types still shows and can be selected as it does today.

Right now PostLoadVevikalActivity extends BaseActivity and implements GetResult.MyListener. In onCreate it makes a GetResult, sets itself as the listener and calls callForLogin with getVehicleType on call number "1". Its callback reads the JsonObject into a RestResponse. If getResult() is "true", it reads "VehicleData" with a TypeToken for List<VehicleItem>, builds a PaymentAdapter and sets it on the recycler view. Otherwise it shows the response message in a long Toast. The "Please select a vehicle" check on btn_next builds its own Toast too. The other post-load screens have the same setup, and they are being moved to CallActivity. CallActivity already wraps the GetResult setup in call(call, callno) and gives a toast(message) helper.

I will make the class extend CallActivity and start the request with call(..., "1"). The old callback becomes onReply(result, callno, message). I am trusting CallActivity to do the "true" check and show the message when a reply fails, and probably to call onReply only on success. I still need to check that before I drop the else branch. The list parsing moves to Utility.list(result.get("VehicleData"), VehicleItem.class). I wrap the result in a new ArrayList<PaymentItem>, since PaymentAdapter probably takes PaymentItem and VehicleItem probably implements it. That way the generic types line up without an unchecked cast. I could have kept the TypeToken code in onReply. But then this screen would still do its own parsing, and the point of the move is to read data the same way everywhere. The button check will use toast() so it matches the base class.

Edge cases: if a success reply has no "VehicleData" or has null there, what happens depends on how Utility.list handles null. That still needs a look, because the old Gson call would have passed null to the adapter. On failure, adapter stays null, so btn_next still shows "Please select a vehicle" and does not crash. The call number stays "1". There is only one request, so onReply does not need to branch on callno.

The imports for Toast, Gson, TypeToken, RestResponse, GetResult, BaseActivity and List go. PaymentItem, CallActivity, Utility and ArrayList come in. A test should check that a success reply fills the recycler with the vehicle types, and that picking one and pressing next passes its id as "vehicle_type" along with the earlier extras. It should also check that a failure reply shows the server's message and leaves the list empty.